In the song list adapter, the local that holds the fragment's grandparent is called `fragment1`. That name says nothing about what it holds and reads like a sibling of the adapter's own `fragment`. Give it a name that shows it is the grandparent fragment, so the playing-indicator check is easier to follow. Behaviour must not change.

Right now the adapter takes `fragment.getParentFragment().getParentFragment()` into a local named `fragment1`. It checks whether that is a `LiveFragment` and, if so, casts it to compare `getMusicMenuText()` with `song.musicid` to show or hide the animated playing icon. The comment above it already calls this object the grandparent. The variable name doesn't match the comment and sits awkwardly next to the `fragment` field, so readers have to work out what it holds. Renaming it to `grandParent` lines the code up with the comment.

This is a pure rename inside one block. The local is used in only two places, the `instanceof` test and the cast, so both need updating and nothing else references it. I'm keeping the chained `getParentFragment()` calls and their null assumptions as they are, since this is only about naming. No new test is needed beyond confirming the adapter still compiles and the playing indicator behaves the same.